The money tests leave several payment and gift paths unchecked. Choosing the YeePay product should open its deposit screen with three recharge channels. Picking the first channel should open a web page on the test server's yeepay path without touching the coin balance. Choosing WeChat Pay without WeChat installed should show the "not installed" tip. With the server down, the products screen should stay open, as it does now, and should also list no payment options such as 支付宝. Sending a gift to an unknown user should show "用户不存在", keep the gift screen open and leave the balance unchanged. These flows move money, so silent regressions are costly.

The only offline check on the products screen is productsWithoutServerStayOpen. It stops the server, opens ProductsActivity and asserts only that the activity is not finishing. A screen that still showed cached or default payment rows would pass. I am renaming the test to productsWithoutServerListNothing and also asserting that AppRun.screen(p) does not contain "支付宝". That ties the test to what the user actually sees rather than just the activity lifecycle.

For the payment channels I am driving the real UI rather than calling intents directly, in the same style as the existing tests. I seed the balance with money(50), open the list with products(), and click the row tagged 121 in lv_system_product. Then I expect next(YBDepositPayActivity.class) and wait until lv_recharge_channel has three children. Clicking the first channel should open HtmlDisplayActivity, with a "url" extra that starts with server.base plus "/pay/yeepay". Checking only the prefix keeps the test independent of query parameters. The balance must still read 50, because opening the pay page should not credit or debit anything. Back on the products screen, clicking the row tagged 131 should raise the no_install_wx_tip toast; under Robolectric WeChat is probably never installed, so this is the natural state to test. I need both new activity imports. The tags 121 and 131 probably match how the adapter tags its rows, which I should confirm.

For the gift case I open GiftActivity with fuid 99999, an id the fake server presumably does not know, and gift 1. I wait for "玫瑰", click rl_gift_item_layout1, then press bt_buy in the dialog. The test should wait until the latest toast reads "用户不存在". The activity must not finish and the balance must stay at 100, so a refused gift can neither close the screen nor spend coins.